Changing the profile photo by taking a new picture with the camera does not upload, although choosing a picture from the library does. Taking a photo should produce the same successful avatar upload as picking from the library, so users can use their camera for their profile picture.

Right now handleCameraResult reads the photo back from photoUri, which is where EXTRA_OUTPUT told the camera to write, and takes photoUri.getPath() as a file path. That only works if photoUri is a plain file URI. If showPhotoChooser hands the camera a content URI, which is likely, getPath() gives a provider path rather than a real file location. BitmapUtils2.loadScaledBitmap then gets nothing usable, and photoBase64 ends up empty or wrong. The library branch probably already resolves its URI in a different way, which would explain why only that path works. I'll resolve the URI with FilePathResolver.getPath(getActivity(), photoUri) instead. That way camera results go through the same resolution the library results need, and the decode and encode steps stay as they are.

photoUri must still be set from showPhotoChooser when this runs, and how the resolver handles a file-scheme URI still needs a look. The existing profilePhotoUpload test only exercises the library option. I'll turn it into a loop over both chooser items: it resets u.avatar, picks the item, supplies a grey picture, and asserts "Upload Profile Photo Successful" and a non-empty stored image for each pass. It then dismisses with HomeSteps.ok().